If a news item's created_on date does not parse as "yyyy-MM-dd HH:mm:ss", its row shows the previous row's date, or the list crashes when it is the first row. The row should show the raw date string the server sent in that case, so one bad value neither crashes the list nor mislabels a story.

In onBindViewHolder I parse details.getCreated_on() into the date1 field and then format it with "E, dd MMM yyyy HH:mm". When parsing throws ParseException, the catch only prints the stack trace. date1 then keeps whatever the last bound row left in it, so the wrong date is shown. If no row has parsed yet, it is still null and formatter.format throws. Because date1 is a field shared across binds, stale state is the real cause. Clearing it in the catch, then falling back to the raw created_on string when it is null, fixes both symptoms without touching the parsing format. I prefer the raw text to a blank or placeholder, because the user still sees when the story is from.

Good rows keep the locale-dependent formatted output. A test should load news where one created_on is non-standard, such as "1 Dec 2026", placed first, and check that this row reads "දිනය - 1 Dec 2026" while the next row still gets the formatted date.